On the complete-your-profile screen, two failures are handled badly. If the camera returns no picture, a "找不到图片" message appears only when the result has no extras, and the flow still goes on to crop. If the profile update gets a reply that is not a JSON object, such as an error page or an array, the loading dialog may stay up. Both cases should end cleanly, with the dialog closed and the usual failure toast shown.

In the camera branch of onActivityResult, the code reads the bitmap from the extras under "data" and shows "找不到图片" only when the bundle itself is null. When the bundle exists but holds no bitmap, photo stays null, no toast appears, and the code goes on to the crop step with nothing to crop. I will test photo for null after the lookup instead of using an else on the bundle check. That single test covers both a missing bundle and a missing image, and a break then stops the crop from running.

In the update request's handler, only the JSONObject failure callback closes lDialog and shows R.string.updatedefauilt. I will override the String failure, the JSONArray failure and the JSONArray success callbacks, and have each forward to the JSONObject failure with a null response. That keeps the dismiss-and-toast logic in one place instead of copying it three times. The JSONObject failure handler probably still needs a check that it copes with a null throwable and a null response. A test should point the app at a server that answers the update with a plain-text body or an array, then check that the dialog is gone and the toast is shown.